The device list's render callback in RenderMidaVelRef leans on helpers with unclear names: ft.m_2.l0, ft.s_2.N0 and AppUtils.listOf. It also declares itself as a typed Function1 over a list of DeviceDetailedPresets. Readers cannot tell what it does without chasing those helpers. The same helpers are being replaced across the codebase, so this class also needs to use the standard Kotlin collection functions. Its behaviour must stay the same: one DeviceItem per preset, plus the HeaderItem singleton, diffed against the adapter's current items.

Today invoke takes a typed list of DeviceDetailedPresets. It checks that the list is not null and sizes an ArrayList with ft.m_2.l0(p0, 10). It wraps each preset in a DeviceListItem.DeviceItem, then appends a single-element list of HeaderItem.INSTANCE using ft.s_2.N0 and AppUtils.listOf. The result is diffed with OrdersDiffCallback against deviceListAdapter.items before the items are replaced. From how they are used, l0 is probably collectionSizeOrDefault, N0 is plus on a list and AppUtils.listOf is a one-element listOf. I map them to CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and CollectionsKt.listOf, which matches the mapping the other files in this sweep use for l0.

I also make the class implement the raw Function1 and take an Object in invoke. Inside, I cast to the presets list before the null check, which is how a compiled function reference bridges its generic parameter. The constructor's signature string stays "renderMidaVel(Ljava/util/List;)V". The import of AppUtils gives way to kotlin.collections.CollectionsKt. The mutable ArrayList and the ordering (device items first, header last) stay as they are. I keep the ordering comment about diffing before replacing items, because that invariant still holds.

Edge cases: an empty presets list should still produce a list holding only the header. Passing something other than a list through the raw invoke now fails at the cast instead of at compile time, which matches how the reference is called. I should still look at where the reference is registered, probably an observer in DeviceListFragment, and at whether AppUtils has other callers before anyone removes it. A test should check that rendering N presets yields N DeviceItems followed by one HeaderItem, and that the diff still runs against the old items.